The install event is sent without install referrer data, because the data repository never asks the store's referrer service and always reports nothing. The static app and device block on each event is also assembled by hand inside the repository. It duplicates the shared static-data collector and leaves out values that collector can supply, such as the advertising id and the vendor firmware. I want install events to carry the referrer details when the service provides them, and the static block to come from the shared collector. Any fingerprint test already on an event must be kept.

Today `fillEvent` in `AutoDataRepository` builds `appStatic` itself. It copies manufacturer, model, OS, brand and library version from `libBuildConfig`, and it reads the package info to get the version name and a build number, choosing `longVersionCode` or `versionCode` by SDK level. `fetchEventData` returns null, and its doc comment says no referrer client is wired in. Because of that, the install event always goes out empty on the referrer side, even though an `InstallReferrerListener` already exists that can turn the service's callbacks into parsed details.

For the referrer, I add a `ReferrerHandler` that suspends on `suspendCancellableCoroutine`, starts an `InstallReferrerClient` connection with the listener, and resumes with null if the connection cannot start. It only resumes when the continuation is still active. The repository takes it as a constructor dependency, and `fetchEventData` just delegates to it. In `AnalyticsComponents` I expose it lazily and pass it in. The listener's constructor has to accept a plain `CancellableContinuation`, and its logging calls become ordinary `handler.log(...)` calls. Every path in the listener resumes, so a failed or lost connection still ends the wait with null instead of hanging the install flow.

For the static block, I would rather not keep a second hand-written copy of the device fields. `StaticDataCollector` works from the repository, so the repository gains the accessors it probably reads. `getGaid` goes through a new `GaidProvider` dependency, backed by `AdvertisingIdProvider(context)`, and the interface's `loadGaid` takes a normal `Continuation<? super String>`. `getDeviceInfo` hands back `libBuildConfig`, and `getAppInstallationId` hands back the raw install id. `getOaid` returns null because this build has no Huawei services. `getDeviceFirmware` walks the ROM name map and returns "name value" for the first system property that is set and not empty, or null if none is. The package-info and `Build` code leaves this file. Whether the collector still fills the app version name and build number as before needs a look.

Replacing the whole `appStatic` would drop the fingerprint tests that a log_fp event carries. So I copy `meta.appStatic.fingerprintTests` onto the collector's result and leave a short comment explaining why. One subtle change: `getAppInstallationId` can return null, whereas the old code used `orEmpty()`. The collector's handling of a missing id probably needs checking.

The session id flow separately gets `replay = 1`, so a collector that subscribes after the session opened still sees the current id. That is a small, independent fix that rides along.

Tests should pin down several things. `fetchEventData` returns exactly what the referrer handler yields, including null. `fillEvent` keeps an incoming event's `fingerprintTests` while replacing the rest of `appStatic`. `getDeviceFirmware` formats "name value", skips empty properties, takes the first match and returns null when nothing is set. `getOaid` is null. For the handler, a test should show that a throwing `startConnection` resumes once with null, and that each listener response code resumes the coroutine.